If an interstitial is loaded after its context is gone, the load path touches an ad object that was never built and crashes. A load with no context should start no request and leave the ad reported as not loaded.

Today the class comment says initInterstitial must run before any load, because onInterstitialStartLoad dereferences interstitialAd without checking it. With no context left, initInterstitial builds no ad, so interstitialAd stays null. The guard then calls isLoading() on null and throws before it reaches the try block. That try only wraps loadAd, so it cannot catch this failure. The obvious fix is to add a null check to the existing guard, so that a missing ad simply skips the request. I could instead wrap the whole guard in the try, but that would hide a predictable state behind a generic catch. I also update the class comment so it no longer claims the ordering is mandatory.

The guard against stacking requests stays the same. A test should construct AdmobInterstitia with a null context, call loadAd, and assert that isLoaded() is false without any exception. Whether isLoaded() itself is null-safe for the ad still needs a look.